The static helper class that wraps field reads and string literals behind sign checks no longer fits the code around it. Its return types use short, unclear names where the rest of the app now uses readable ones: the Kotlin function and lazy types, FragmentActivity, the storage Dao and ProxyProfile. Its string decoder and preference-restore helper call members of AccessorUtils and the preference fragment by old names. The database implementation and other helpers also expect gate accessors and seed strings from this class that it does not yet provide. The class must compile against all of them again.

Today the class hands back values through types whose names say nothing. guardListener48 returns `l` for MainActivity.listener, guardCapturedActivity59 returns `e_2` for the listener's captured activity, guardDelegate165 returns `g.c_2` for MainActivity.delegate, guardDao260 returns `a.a_2` for PublicDatabase_Impl.dao, and guardProxyProfile310 returns `c.a.a.f0.e_2` for the view holder's item. Each body is a single guarded field read. The bodies can stay as they are. Only the declared type is wrong for what the neighbouring classes now hold, which is probably Function1, FragmentActivity, Lazy, Dao and ProxyProfile. I still need to check each field's declaration to confirm this.

decodeString247 builds an alphabet and a key over fifteen rounds, turns character pairs into bytes and XORs the bytes with the key. It calls AccessorUtils.baseString, alphabetPart and indexOf. It also resets `label` and drives a dead loop through baseString. guardRestore251 calls `A0` on the preference fragment. Those names now read as emptyText, toHex and indexOfChar on AccessorUtils and as onCreatePreferences on the fragment, so I rename the calls to match. The logic stays the same: the same rounds, nibble packing, modulo on the key length and default-charset String construction. The existing comment about an empty key throwing ArithmeticException still applies.

Callers now reach into this class for more than it offers. PublicDatabase_Impl calls ResourceStrings.guardLevel() and hashOf192, and other classes probably also expect level(), gate() and a set of seed and text strings such as firstIdKeySeed, configName, saltText and readSuffix. ShortArrayDecoder and BuildGate already follow one pattern. Gate accessors return the class's own gate value. Each string member returns a fixed token when the gate has the expected sign and null otherwise. I could point callers at ShortArrayDecoder or BuildGate instead, but the callers name ResourceStrings, and a sibling with the same shape keeps them uniform. So level, guardLevel and gate return guardHash21(), and every seed or text member checks `guardHash21() > 0` before returning its token. The two decode members, decode and decodeString, are not part of this build. They return null exactly as a closed gate would, which matches the note in the sibling classes.

Imports follow from the renamed types. c.a.a.f0.a, f.m.b.e_2 and g.s.a.l are no longer needed. FragmentActivity, Dao, ProxyProfile, Lazy and Function1 are added. StringDecoder moves from f.o to common.text, which matches the package PublicDatabase_Impl now imports. I need to check that nothing else in this file still uses f.o.StringDecoder.

On edge cases, the new string members return null whenever guardHash21() is zero or negative, so callers must already handle null the way they do for the sibling classes. The same holds for the two decode stubs: any caller that dereferences their result without a check needs a look. The alias accessors add no logic, so their sign is guardHash21's sign. The renamed return types narrow what callers receive. Anything that assigned these results to the old short-named types has to move too. That probably sits in the other changed files.

A test should pin down the following. The class compiles against the current AccessorUtils and fragment API. level, guardLevel and gate each equal guardHash21(). Every seed and text member is non-null exactly when guardHash21() is positive. decode and decodeString return null for any input. For decodeString247, the output is at most half the input length in bytes, because each character pair gives at most one byte, and the guard on writeByte190 can drop bytes. That stays as it was before the renames.